The music card misbehaves in several everyday situations. Pressing close in the music notification skips to the previous track instead of only stopping. When the floating button opens a card while a song is already playing, the song is paused rather than kept playing. Leaving the screen before the card has reached the music service can crash. After rotation the card's track list comes back empty. Close should stop the song and end the service. A newly opened card should play its first track. Early leaving should be harmless, and rotation should keep the list with the playing track marked.

Today the close action in ServiceMusicCard's command handling calls prev() before shutting the notification down and stopping mp. So the track moves back one, the player stops, and the service stays alive. It also assumes notification and mp both exist. I want close to call stopSelf, guard both references against null, and leave the current track where it is. A test then checks that after "play artist coltrane" and a close command the service is not playing, still names "Blue Train", and has stopped itself.

In CardMusic, onServiceConnected decides the play image by calling audioservice.playPause(). That is a toggle, so if the service is already playing, a new card pauses it. I want to call playSelected(0) and read isPlaying() for the image. Playing a selected track goes through updateData, which currently builds a new MediaPlayer every time. The old player would keep sounding and the completion listener would be lost. I'd rather reset the existing player and build one only when mp is null. A test starts a floating card while coltrane plays and expects playback to continue with the play/pause image.

Binding is asynchronous, so audioservice is null until the connection arrives. The notification setup, probably reached when the card stops, dereferences audioservice without checking. onDestroy also calls audioservice.onDestroy() without checking. Both need a bound guard. Because the card is retained across activity recreation, binding through the activity would tie the connection to an activity that goes away. I want to bind and unbind through the application context instead. To test this, I need to create the screen and deliver the TTS init without idling the looper. Then I run the pending fragment transactions, pause and stop before the service connects, and check afterwards that the service plays and nothing crashed. That means splitting the test's start helper into a non-idling part plus the idle. A small helper for the floating-button intent is also worth adding.

On restore, the retained instance reselects the playing track, but the list view after rotation is new and has no adapter. So I'll call updateView(songTitles) again before reselecting. The rotation test presses next and recreates the screen, then expects "Blue Train;*Naima;".